The map filter helper in ExploreMapUtil casts BaseApplication.getInstance() to Context every time it reads the "map_screen" preference. The cast is redundant noise and leaves an unused import. It should be removed so the code is cleaner and produces no compiler warnings, with no change in behaviour.

The function that builds the comma-joined filter types reads the "map_screen" preference twice through PreferencesUtils.getString. Each time it passes BaseApplication.getInstance() as Context. When nothing is stored it falls back to "1,2,3,4". Otherwise it parses the JSON into a list of MapScreenBean. Kotlin probably flags the cast as having no effect, because the application instance is already a Context. That cast is also the only reason android.content.Context is imported. Dropping the cast and the import is purely cosmetic.

I'll leave the structure alone, including the double read. Storing the value once would be tidier, but that goes beyond a no-op cleanup. I still need to confirm that getInstance() returns a non-null type that fits getString's parameter. If it returns a nullable or platform type, removing the cast could change compilation. No new test is needed. Existing behaviour, such as the empty-preference fallback to "1,2,3,4", should stay the same.